On the order filter screen, Reset should bring back the page's default filter. Today it only does so the first time. If the user resets, picks things such as a city, searches, then reopens the filter and resets again, the earlier picks come back instead of the defaults. Reset also leaves the merchant field showing stale text, because the seller's display text is never restored when a filter is bound. Each Reset should give a clean set of defaults, and every field should show what the filter holds.

Reset passes `intent.getSerializableExtra("ORDER_DEFAULT_FILTER") as OrderFilter` straight into `bindOrderFilterData`, and that method ends by assigning the argument to `this.orderFilter`. The screen then edits that object in place as the user picks cities, dealer and seller. The extras bundle probably hands back the same object on every call once it is unparcelled. If so, the first reset makes the default object the live filter, and later picks change the defaults. A second reset then restores those picks, which is the bug.

The fix is to give `bindOrderFilterData` its own copy on every reset. A Kotlin `copy()` on `OrderFilter`, if it is a data class, would be shallow. Nested values such as `districts`, or the dealer and seller objects, would probably still be shared with the default, and I would need to check each one. The filter is already `Serializable`, since it travels as an extra. So I will write it to a byte array with `ObjectOutputStream` and read it back, which gives a deep copy with no per-field code. It costs a little, but reset is a rare click. I still need to check that everything the filter holds serializes without trouble.

While I am in `bindOrderFilterData`, I will also set `et_merchant` from `orderFilter.seller.display`, matching how `et_store` is set from the dealer. The test should reset first, so the defaults become the live filter. Then it types "Auckland", picks a city, searches and checks the rows. Last, it reopens the filter, resets again, and asserts that "Auckland Central" is no longer shown anywhere in the window.